Serializers for composite UI models such as RoundImage, ChipsBase, ChipsBaseClickable and Toast hard-wire specific serializer singletons for their themed fields (image, color, text). Any change to how ThemedImage, ThemedColor or ThemedText are serialized therefore has to be repeated at every use site, and the two can drift apart. Each of these themed types should be the single authority on its own serialization, so that every containing model automatically uses whatever serializer that type declares. The JSON produced and accepted today must not change.

Today RoundImageSerializer names ThemedImageSerializer3.INSTANCE and ThemedColorSerializer.INSTANCE directly. It does so in three places: childSerializers, deserialize and serialize. ChipsBaseSerializer2, ChipsBaseClickableSerializer and ToastSerializer do the same, and also reference ThemedTextSerializer2.INSTANCE. The models themselves don't decide which serializer handles their themed fields. The enclosing serializer does, by naming a concrete class. If that concrete class is replaced, renamed, or made internal to the themed type, every one of these sites breaks or silently keeps using the old one. The unclear numeric suffixes on those classes also make the intended pairing hard to check.

I'll route every reference through the type's companion, as in ThemedImage.Companion.serializer(), ThemedColor.Companion.serializer() and ThemedText.Companion.serializer(). The type then owns the choice. I considered adding a shared static holder of serializer instances, but that would still be a second place to keep in sync. I'm keeping the existing getNullable wrapping for the color in childSerializers. The nullable and non-nullable decode and encode paths stay exactly as they are. In serialize, the rule that a null color is written only when shouldEncodeElementDefault() is true is also unchanged. Companion.serializer() is now called once per element on every encode and decode. I should check that it returns a cached instance rather than building one each time.

The same swap has to happen consistently in every serializer that embeds these themed types, including ones beyond the four I've listed. After that, the old serializer classes can probably be narrowed or folded into the types. A test should round-trip a RoundImage with and without a color and confirm the output is byte-identical to what the current code emits. It should check that a missing outline decodes to null and that bit 1 of the presence mask tracks the image. It should also confirm that an unknown index still raises UnknownFieldException. Similar round-trips for ChipsBase and Toast would catch any mismatch in element order.